In the hotel calendar picker, if I tap a check-in day and then tap an earlier day instead, the first cell I tapped is cleared but then shows the wrong day number: it takes the number of the newly tapped day rather than its own. The calendar should keep every cell labelled with its own date after I change the check-in. The hotel details test should cover this.

In `CalendarPickActivity`, picking an earlier day after a check-in is already selected resets `oldView`. It sets the background back to white, the text colour to black and clears `tv_calendar`. But it sets `tv_calendar_day` to `dateDay`, which is probably the day just tapped, not the day the old cell stands for. So the stale cell ends up labelled with the new day. The old cell is the previous check-in, and `inDate` probably still holds that date at this point, so `inDate.get(Calendar.DATE)` gives its real number. That value is worth confirming against how `inDate` is updated around this branch. Using it avoids parsing the day back out of the view or its tag.

In `HotelDetailsActivityTest`, `pickDay` currently builds the cell, clicks it and throws it away. I'll have it return the view it clicked so the test can inspect it afterwards. The flow then picks `day(3)`, then `day(2)`, and asserts the first cell's `tv_calendar_day` reads its own day of month. That expected value comes from `day(3).substring(8)` parsed as an integer, which drops any leading zero. The test then picks `day(4)` as before, so the existing check-in/check-out assertions still apply to a two-night stay.